In PlaceholderTextEditorFragment, the activity-scoped MemeTemplateEditorViewModel property has an opaque numbered name, viewModel3. It doesn't say what the view model is and makes the fragment harder to read and maintain. Rename it to something descriptive, with no change in behavior.

The fragment declares a MemeTemplateEditorViewModel through ViewModelLazy. Its store, factory and creation extras all come from requireActivity(), so it is shared at activity scope. It also returns that instance from createViewModel() to satisfy the EditorViewModel contract of ImageEditorFragment. The name viewModel3 carries no meaning: it doesn't say this is the template editor's model. It also suggests there are siblings numbered 1 and 2, which makes readers wonder whether the number matters. I'm choosing templateEditorViewModel because it names the type's role while still reading naturally next to the inherited viewModel the base class probably exposes.

This is purely a rename. The ViewModelLazy arguments stay as they are, so scoping and instance sharing don't change. Only the reference in createViewModel() inside this file needs updating. The property is public, though, so I still need to search the project for any outside uses of viewModel3 before renaming it. No new tests are needed. Existing fragment tests should keep passing, confirming that createViewModel() still returns the activity-scoped instance.